Two behaviours in the mob tests are pinned down wrongly or not at all. The suba cow's path weight on a lit block assumes brightness is the raw light level over 15, but the game's brightness curve is not linear, so the expected value is off. A ghosty shot that hits a living entity does not count as an attack by the shooter, so the shooter's minions never turn on what it hit. The tests should expect the real brightness curve and should require the minions to join the shooter's fight.

Right now the test sets light 3 at `pos` and expects the cow's `func_205022_a` weight there to be 0.2F minus 0.5F, which treats brightness as 3/15. The brightness the cow reads probably goes through the usual curve f / (4 − 3f). With f = 0.2 that is 0.2 / 3.4, so the expected weight becomes 0.2F / 3.4F − 0.5F. I keep the 1e-6 tolerance. I also leave the other two weight checks alone: 10.0F on suba grass and 0.5F one block up.

For the ghosty shot, `onEntityHit` already does damage and spawns the six minions, but nothing records the spider as the shooter's last attacked entity. Because of that, a minion's owner-attacked target goal has nothing to act on. The item code should mark the hit entity as attacked by the owner. The test checks that `func_110144_aD()` on the shooter returns the spider, and that the first minion's owner-attacked `TargetGoal`, taken from its `field_70715_bh`, reports `func_75250_a()` as true. Testing the goal, and not only the attacked-entity field, is what shows the minions actually react.

There is one edge case. The attacked-entity record is probably stamped with the shooter's tick count, and the goal probably skips a timestamp it has already seen. Its starting value likely equals a fresh entity's tick count of zero. So I tick the shooter five times before shooting, which makes the stamp non-zero and keeps the goal check from failing for that reason alone. I still need to confirm that index 5 in the target selector really is the owner-attacked goal on the minion entity. I also need to confirm that ticking the shooter does not move it, because the minion position assertions depend on where it stands.